The settings row composable, and the lambdas around it, refer to Compose runtime types through short, opaque names: q0.u0_2 for state holders, q0.n_2 for the composer, y0.i_2.b for building composable lambdas, plus cryptic methods G() and T(). Anyone reading or changing this code has to guess what each one is. I want these references written against the public Compose runtime API names, so the skip check, state fields and lambda construction are readable and match standard Compose code. Behaviour must stay exactly the same. Only the names should change.

SettingsRow is a Function2 that stores the row's inputs as fields. It keeps two state delegates, $showMenu$delegate and $selectedValue$delegate, and both are typed as q0.u0_2. When invoke runs, it casts its first argument to q0.n_2. If the low two bits of the second argument equal 2 and composer.G() returns true, it calls composer.T(). Otherwise it builds a full-width modifier and calls ComposableHelpersKt.Container with a lambda made by y0.i_2.b(composer, 1538885458, new SearchBoxContent(...)). The logic is sound. The problem is that none of these names tell a reader what they are. The existing comment even has to explain "G() returns true, only T() runs" in abstract terms.

From how they are used, the mapping is clear enough. q0.n_2 is the Composer, G() is getSkipping(), T() is skipToGroupEnd(), q0.u0_2 is a MutableState, and y0.i_2.b is ComposableLambdaKt.composableLambda with the same key and block. I will switch to those fully qualified runtime names in the fields, the constructor parameters, the local variables and the invoke body. I will keep the key 1538885458, the 3078 and 6 flags, and the argument order unchanged so the generated group structure does not shift.

I am leaving other short names alone for now: g1.d_2, c1.l_2, c1.i_2 and androidx.compose.foundation.layout.d_2.d. Their meaning is less certain from this file, and guessing wrong would be worse than leaving them opaque. I am also keeping fully qualified names rather than adding imports, to stay consistent with how the rest of the file refers to kotlin.jvm.functions types.

This cannot be done in one file. The constructor signature changes, so every caller that builds a SettingsRow has to pass MutableState. SearchBoxContent takes the same showMenu and selectedValue, so its parameters must change too, or those calls will not type-check. The sibling lambdas use the same idioms and get the same treatment: ComposableContent, SettingsContent and ScreenContentLambda. In SettingsContent, q0.y0_2 becomes MutableIntState. In ScreenContentLambda, q0.b1_2 also becomes MutableState. In ComposableContent, q0.k_2.a becomes Composer.Companion.getEmpty(). I still need to check that every remaining use of the old short types is covered. Otherwise some places will pass a MutableState where the old type is expected.

There is one edge case to confirm. These renames are only valid if the old types really were these runtime types and not wrappers. A wrapper with different equality or skipping semantics would change recomposition behaviour. A test should cover three things. When the changed bits are 2 and the composer is skipping, the content is skipped and Container is not invoked. Otherwise Container receives a SearchBoxContent lambda under key 1538885458. Finally, changes to the showMenu and selectedValue states still recompose the row as before.